The live room activity still leans on two old pieces from the core live module. One is a notification helper, used to show a "still playing in the background" notification when the app leaves the foreground during a broadcast. The other is a static config constant that holds the current live room id. Other managers are moving to a shared place for the current room id, and the background-play notice now comes from the app's own notification utility. The activity should use those. Entering a room, switching rooms, leaving and background play should all behave as they do today.

Today MBLiveRoomActivity records the current room in AppConstants.currentLiveRoomId. It sets it to the roomId in two places: the path that reads the fragment class from the intent and resets the playback state, and the setup before the ViewPager2 is found. On exit it sets it to an empty string, next to the resets of LiveRoomStore, PushContants and RoomConst. For background play, when the app is not in the foreground and mMBAnchor is non-null, it lazily builds a NotificationHelper, calls show with the whole anchor object, and then moves the task to the back. Both of these types come from the core.live.app packages, and the activity should stop depending on them.

For the room id I'm switching to ZLiveParam.roomId, a @JvmField var on a Kotlin object. Java code can then assign the plain static field with no getters. Its doc says MBLiveRoomActivity sets it on entering a room and clears it to "" on leaving, so I keep exactly the three existing writes: roomId twice, and "" on exit. I don't change clearing to null. The field is nullable and starts as null, so readers must already handle null, and those readers probably need a check to make sure they accept "" as well. Any other code that still reads AppConstants.currentLiveRoomId would now see a stale value. I need to search the project for every reader before the old constant can go.

For the notification I'm replacing NotificationHelper with BackPlayNotifier, built the same lazy way from the activity. Its show takes a boolean followed by the avatar URL and nickname, not the bean. I pass true, mMBAnchor.getHeadimage() and getNickname(). The existing null check on mMBAnchor stays around the call. I still need to confirm what the boolean means in BackPlayNotifier. I'm assuming it means "playing"; if I'm wrong, the notification text will be wrong. An empty headimage or nickname should also still give a sane notification.

A test should check that ZLiveParam.roomId equals the room id after entering a room and after switching via the intent path, and that it is "" after the activity tears down. It should also check that going to the background with a known anchor shows one notification with that anchor's avatar and name, creates the notifier only once, and still moves the task to the back.